PayloadHolder.toString copies the kind field into a local variable that shadows it before branching on it. That adds noise and hides that the checks read the field. The aim is to read this.kind directly, with identical output for every kind.

Right now toString starts by copying this.kind into a local int named kind, then tests it against 7 and 24. For 7 it builds a string from the default format's content node. For 24 it wraps the payload in angle brackets through Strings.appendClosing. Anything else falls through to super.toString. The local only shadows the field. It adds nothing, because the method never changes kind, and a later edit could mix up the local and the field without anyone noticing. I'll drop the local and compare this.kind in both branches. The same cleanup applies to similar field-copying locals in the payload-dispatching construct method and the insets consumer. Caching a value read twice buys nothing here.

The kind 7 branch keeps every operation apart from its opening check, so the builder logic needs no changes. A test should check the output for kinds 7 and 24 and for one other kind, and confirm that each matches what the method returns today.